The ad dialog manager no longer lines up with the code around it. It calls OkHttp's request builder and response through short, unclear method names instead of the library's public API. Its click handler takes ActionBarFragment while the rest of the UI passes BaseFragment. Several of its PopupUtils calls use helper names that PopupUtils is being reorganised away from. The sibling ad managers are being brought in line, and this one should follow so the module builds against the current APIs. Impression reporting, ad filtering, click handling and notification actions should keep working as they do now.

Today the manager records impressions by building an OkHttp Request through the calls e, k and b and judging success with response.Y(). If the response is not successful, it writes the request URL back onto the ad and updates AdDialogCache so the impression can be retried. Those names are unclear and do not match the public OkHttp surface that NativeAdManager and FullScreenAdManager2 now use. So I am moving to header, url, build and isSuccessful while keeping the retry logic exactly as it is. I also want to check the newCall/enqueue part of the same method, because the sibling managers replace b(request).g(...) there too. The existing comment notes the callback runs on an OkHttp thread, and nothing in this work changes that.

The second problem is the PopupUtils surface. The other managers are converging on shared names: deleteNativeAdFiles when a chat native ad is dropped, handlePopupAction for clicks, and downloadNativeAd in the chat-ad filter. I am routing deleteAdImages, onAdClicked and the filter through those rather than keeping per-manager helpers like handleAdClick and isSkippedAd. Keeping the old names would mean PopupUtils carrying aliases that only this class uses. In the notification path, buildAdActions becomes buildPopupActions. Whether PopupUtils actually exposes that name is something I still need to confirm, since the other managers give no hint either way.

The filter is the subtle edge case. An ad is kept only when its type is ChatNative, isAdAvailable passes, and the PopupUtils predicate returns false. FullScreenAdManager2 describes its downloadAd as starting the download of missing files and then reporting true. So downloadNativeAd probably returns true while files are still missing and kicks off fetching them. In that case an ad whose assets are not yet local is left out for now and should reappear on a later call once the files exist. I need to check that downloadNativeAd's return value really means the same thing isSkippedAd meant, so ads are not dropped forever or shown half-loaded.

The fragment type also changes. onAdClicked takes BaseFragment instead of ActionBarFragment, matching what PopupUtils and the other managers already import. Callers that pass a fragment in probably already hold a BaseFragment, but I still need to check each call site. The order inside the handler stays the same: the null guard, then the click action, then removeAd only when the connection state is not 2, then analytics.

For tests, I want to pin down four things. A failed or unsuccessful impression response must put the URL back on the ad and update the cache, and a successful one must leave it cleared. The chat-ad list must include only ChatNative ads that pass both checks. Clicking must not remove the ad when the connection state is 2. Removing an ad must both post removeChatNativeAd with its id and delete its files.